The fee-share record code is cluttered with throwaway local variables. A value is read into a local just to be passed once to a setter or returned on the next line, which makes the mapping code longer and harder to scan. This happens in the up/down record strategy and in several related helpers. The goal is leaner code with exactly the same behaviour: the same values in the same record fields.

In FeeShareUpDownRecordStrategy the record loop reads writeOffObject.getBillPk(), getPkValue(), getBillNo() and getWriteOffNumber() into locals. Each local is used exactly once, in entry.set for billid, billentryid, billno and qty. The only reason BigDecimal is imported is the declared type of writeOffNumber. I plan to inline these getters into the set calls and drop the now-unused BigDecimal import. The entity-cache lookup keeps its local, because bosEntity is reassigned when the cache misses. The same pattern appears in the abstract strategy's bill-column setter, its CUR_DATA argument, FsDataTable's dimension getter, BillFieldWFMainFieldCal.build, FeeShareRecordMapper.mapping and the numerator summation in BillDynamicMainFieldCal. I'll clean those in the same pass.

Inlining only preserves behaviour if each getter is called once, as before, and the calls keep their relative order. Keeping them as arguments to the same set calls, in the same sequence, keeps both. Probably these are plain accessors in any case. The comment saying qty is stored with no sign change for inverted objects still holds. Existing tests on record contents (billid, billentryid, billno, qty, ismianbill) should pass unchanged. No new tests are needed beyond confirming those values.